When nestLineItems rejects a bad line-item list, the exception carries little context. A list that does not start at level 1 reports only "1". A level jump reports only the line item ID. Callers need the message to name the offending line item and a clear secondary description of the failure.

Right now nestLineItems throws BadRDLException in two places, and the second argument does not describe anything. When the first item's getLevelAsInt() is not 1, it passes IMPROPER_STARTING_LEVEL with the bare string "1". When an item's level is more than one above parentStack.size(), it passes BAD_LEVELS with just lizzys[index].getLineItemID(). Anyone reading the exception gets a message plus a stray value with no label. I'll move the identifying detail into the message itself: append " LineItem id=" and the ID to BAD_LEVELS. The second argument becomes a descriptive constant on BadRDLException, INVALID_FIRST_LEVEL for the start check and UNSEQUENTIAL_LEVELS for the jump check.

Those two constants probably don't exist yet on BadRDLException, so they need to be added there. I also need to check whether any caller reads the second argument expecting the old ID or "1". The checks and stack handling stay the same, and only the exception contents change. A test should feed a list starting at level 2 and a list that jumps from 1 to 3. It should then assert the message includes the line item ID and the second field holds the new descriptions.